When the image browser is closed while pictures are still downloading, any picture that finishes afterwards is still handed to the screen's handler. It then goes into the bitmap array and may update views of an activity that no longer exists, and its memory is never released, because the cleanup in onDestroy has already run. Cancelling the downloads on close does not reliably stop this. A late picture should be freed right away and otherwise ignored, so that browsing many galleries does not build up bitmap memory.

Right now onCreate starts one GetBitmapTask per path and keeps each in a tasks array. onDestroy calls cancel(false) on each one and then recycles every non-null slot in bitmaps. The comment claims that cancelling means no bitmap arrives after that loop, and I don't trust that claim. cancel(false) does not interrupt a download that is already running. A result message posted to the handler just before onDestroy stays in the queue and is delivered afterwards. Whether a cancelled task can still send its result depends on where GetBitmapTask sends it, and I still need to look at that. In every one of these paths, a bitmap that reaches handleMessage after destroy is never recycled.

The handler is the single point every result passes through, and it runs on the main thread, the same thread as onDestroy. So I'm putting the guard there. At the top of handleMessage, if isDestroyed() is true, I recycle msg.obj when it is non-null and return before touching bitmaps or the views. That catches queued messages and late results no matter how the task behaves. With the guard in place, the tasks array and the cancel loop are redundant, so I'm dropping both. The downloads then run to completion after close, which costs some bandwidth but leaks nothing.

isDestroyed() needs API 17, so I should check the project's minimum SDK. A test should finish the activity while downloads are pending and then deliver a result. The bitmap should end up recycled, bitmaps should stay unchanged, and no view update should happen. Results that arrive before destroy should still fill the matching slot as they do now.